Several names around the barcode screen are vague. The email parameter is called `email` although it holds an address. The state fields `title` and `image` hold a string resource ID and a URL. The names should say what the values actually are, so they are harder to misuse.

Today `BarcodeViewModel` calls `GetEmailUriUseCase` with `email = qr.address`, which reads as if it passes a whole email. On success it copies `titleResId` and `imageUrl` from the loaded data into state fields named `title` and `image`. When it resets, it sets `title = -1`. The names on the data side already say what the values are, but the state and use-case names hide that `title` is a resource ID and `image` is a URL. That invites mistakes such as treating `title` as display text.

I am renaming the use-case parameter to `address` and the state properties to `titleResId` and `imageUrl`, so they match the data they come from. The other files need the matching changes. The use case needs its parameter renamed. The state class needs its properties renamed, probably `imageUrl` in the reset path too if it is reset there. Every composable that reads these fields needs updating as well. I expect no change in behaviour, so the existing tests only need to compile and pass with the new names.